The playlist list needs to act on the row the user actually touched. Today the view holder finds its row through an unclear call, e(), that is not RecyclerView's position API. It uses that row to open a playlist, to start selection on long-press, and, in the "add to playlist" picker, to decide which playlist gets the songs and is named in the "Added to …" toast. If that position is wrong, the user opens or fills the wrong playlist. The row's overflow button should also open the playlist's own menu rather than a generic one.

Every path in this holder looks up its row through e(). Long-press, when not in selection mode, reads the PlaylistItem id. It hands the press to callback.canSelectIndex only when a callback exists and the id is not -1L, so built-in lists are not consumed. A plain tap, outside selection mode and with MainActivity.loadedFlag unset, switches on the item name to open SongsUnderTest for the built-in lists. Otherwise it passes "PlayList" with the item's id and title. With loadedFlag set, the tap goes to callback.onIndexChanged. In selection mode it calls MusicUtils.addSongsToPlaylist with adapter.selectedIds and the item's id, shows "Added to " plus the name, and finishes the activity.

All of these hinge on one index, and e() is an unclear name whose meaning I cannot read from the call sites. The holder is a RecyclerView.ViewHolder, so the position it should trust is the one RecyclerView keeps for it. getAdapterPosition() reflects the adapter's current data even after items move or are removed. I use that at every call site. Each one indexes adapter.items or passes that position to the callback, so the id, name and callback index all come from the same row.

I considered reading the position once at the top of onClick and onLongClick and reusing a local. That would be tidier, but I keep the existing structure and change only the source of the index. That keeps the edit small and leaves the built-in-name switch and the -1L checks exactly as they are. Caching the position in the holder at bind time would be the other route, but a stored index goes stale when the list changes. That is precisely what asking RecyclerView avoids.

The overflow button is wired only in the branch that also stores the callback and sets the long-click listener. There it currently gets a generic OverflowClickListener. I switch it to PlaylistOverflowClickListener, built with the same holder and adapter, so the menu offers playlist actions. That class probably has to be created or checked so it takes those two arguments. It should read the row through getAdapterPosition() too, so the menu and the tap agree on the playlist. The picker activity builds its PlaylistAdapter with a null callback and the selected ids. It goes through the selection-mode tap path, so its behaviour depends directly on this index.

A test should pin down a few things. Tapping a row in the picker adds the selected ids to that row's playlist id and toasts its name. A tap on a user playlist starts SongsUnderTest with that row's id and title, including after the list changes. Long-press on a row with id -1 returns false and does not reach the callback. It should also check that the overflow button on a playlist row opens the playlist menu for that same playlist.